The PIN entry sheet's close handlers are hard to read and maintain. BooleanResultLambda and its sibling handlers are typed against opaque single-letter types such as o5.l_2, o5.o_2, n5.l_2 and d5.h_2, and they read their shared state through an unexplained field i. This hides what the code actually relies on: a boolean holder, object holders, a one-argument function and a unit return value. The sheet should be expressed with the ordinary Kotlin runtime types it really uses, so readers can follow the close flow. It must behave exactly as it does today.

BooleanResultLambda is one of several close paths for the PIN sheet. It holds ten captured values, casts its argument to Boolean and unboxes it, then calls PinSheetController.dismiss with advance taken from that value and unavailable set to false. It returns d5.h_2.a. The captured holders are o5.l_2 for the first-call-wins flag and o5.o_2 for the listener, back-callback and editor references. The class implements n5.l_2 through a method c. Their meaning is unclear from the names. From how they are used (a mutable boolean, mutable object slots, a single-argument call, a singleton result), they probably correspond to kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef, Function1 and Unit.

I will switch this class to Function1 with invoke, Ref.BooleanRef and Ref.ObjectRef for the fields and constructor, and Unit.INSTANCE as the return value. It cannot change alone. dismiss, BackInvokedHandler, EditorActionHandler and PinEditText all share the same constructor shape and pass the same holders into dismiss, so their signatures have to move together. Inside dismiss, .i becomes .element, and the helper calls become Intrinsics and a plain OnBackInvokedCallback cast. Whatever builds these objects and whatever invokes the Boolean callback also needs a look, because a caller still using c, or passing the old holder types, would no longer compile.

Behaviour should stay identical. A null or non-Boolean argument still fails at the cast or at unboxing before dismiss runs. The shared flag still lets only the first close event tear the sheet down. A test should invoke the lambda with true and then with false on the same state, and check that dismiss acts once and that state.element ends true. It should also check that invoke returns Unit.INSTANCE.